ActionClickListener no longer matches the classes it works with. The POS scanner tab toggle, the KAM multi-select picker and the quantity sheet all reference a binding, a preferences store, a model type and view fields whose names are out of step with the actual layouts, activity and shared models. The listener should use the real binding, view and model names so the module builds again. Behaviour must stay exactly as it is: same tab colours, same saved scan-source preference, same preselected picker items, same pre-filled quantity.

In the inventory-tab case, the listener casts its target to SearchBarBinding and styles `inventoryButton` and `alternateButton`. It gets the active background from a static `PosScannerActivity.createSegmentBackground`, writes `activity.scanSource` directly, then reads it back and stores it through a `PrefsStore` from `getPrefs()` under "intDesScanProd". The multi-select case looks up a `MultiSelectOptions` in `activity.selectedOptions` and walks its `values` and `labels`. The quantity case reads `binding.quantityView`. None of these match how the activity, layouts and models are named now, so each reference has to point at the right one.

The targets are fairly clear. The scanner screen's binding is ActivityPosScannerBinding, and its two segment buttons are `tabInventory` and `tabDesign`. The rounded background comes from the instance method `activity.createRoundedBackground`, not a static helper. The scan source sits behind `setWhichMaster` and `getWhichMaster`. Preferences come from `getPreferences()`, which returns `AppPreferences`. For the picker, the activity keeps a `multiSelectViews` map of `MultiSelectField`, with `idList` and `displayNameList`. ViewClickHandler already imports `MultiSelectField` and clears `displayNameList` on it, so using that type here keeps the two click handlers consistent. The quantity row's text view is `txtQuantity`.

I'm using the accessors rather than reaching for a public field on the activity. The existing comment says the source is set before it is read back, so the stored preference always matches. With `setWhichMaster` followed by `getWhichMaster`, that ordering and guarantee stay the same. The unused SearchBarBinding and PrefsStore imports go away. MultiSelectOptions is replaced by MultiSelectField, and the ActivityPosScannerBinding and AppPreferences imports are added.

Behaviour has to stay the same. The inactive segment still gets `setBackground(null)`, the inactive foreground colour and `setBackgroundColor(0)`. The theme keys "menu_segment_active_fg", "menu_segment_active_bg" and "menu_segment_inactive_fg" are unchanged. The picker loop still casts each id to String and pairs it by index with a label. That means `displayNameList` must have at least as many entries as `idList`, the same precondition as before. If the map has no entry for the short code, the picker still opens with nothing preselected. The quantity sheet keeps its `DispatchListener(binding, 23)` wiring.

Other things need checking too. PosScannerActivity must actually expose `createRoundedBackground`, `setWhichMaster`, `getWhichMaster` and `getPreferences` with the expected return types. CreateKam-side activities must expose `multiSelectViews` typed as a map of MultiSelectField. Whatever constructs this listener with case 1 must pass an ActivityPosScannerBinding as the target, or the cast fails at runtime. The same goes for the quantity case, which needs an ItemQuantityBinding argument. The companion handler is also being brought into line (DateRangePair, ActivityResultLauncher), so I'll also look at any other remaining stale names in listeners that share these models.

A test should pin down three things. First, clicking the inventory tab gives `tabInventory` the active colours, clears the design tab's background, sets the activity's master to "inventory_master", and writes that same value under "intDesScanProd". Second, with a stored MultiSelectField of ids ["7","9"] and names ["Ring","Chain"], the picker receives NamedItems (Ring, 7) and (Chain, 9) in order, and with no entry it receives an empty list. Third, the quantity sheet opens with `initialText` equal to the row's current `txtQuantity` text. Beyond that, a clean compile of the module is the main check.